The saved-appearance fixture in InitialTabsEffectTest stores frameMode, lineStyle and bondColorMode as the placeholder names "A", "B" and "C". These are probably not names of real constants, so the test cannot show that a saved appearance restores those three settings. The fixture should use real constant names so the restore of enum-valued settings is actually checked.

SAVED is a JSON template: a background colour, a lightingModelVersion filled in through %d, and then lighting, atom, bond, polyhedron, axis and depth-of-field values. Most values are concrete, such as axisMode "XYZ" and the numeric and boolean fields. The three enum fields are the exception, and their strings probably match no real constant. The appearance model is being reshaped at the same time. In m_2 and its subclasses, depthCueNear and depthCueFar stop being separate constructor arguments and now mirror dofNear and dofFar. hBondRadius and hBondOpacity are added, and the no-argument default constructor goes away. Once the model is built this way, a saved appearance probably has to resolve each enum field to a real constant, and "A", "B" and "C" would not resolve.

I could make the restore path accept unknown names instead. But then the test would still prove nothing about those fields. So I am switching the fixture to "ALL", "DASHED" and "UNICOLOR", which are probably real constants. I will check that those names exist for their enums. The rest of the template stays the same. It has no hBond keys, so I also need to look at how a missing key is filled in. A test should show that each of the three fields comes back as the named constant and not as a default or null.